Confirming the delete dialog for one of my own reviews on the profile review list should remove that review through the same confirm path the rest of the review screens use. Today this spot uses its own separate confirm action, which duplicates that logic and risks drifting.

In CryptoItemActionHandler, the id 0 branch casts the argument to the review id String. It builds the delete dialog for MyProfileReviewListFragment and passes a DeleteReviewConfirmAction, built from the fragment and that id, as the confirm callback. EmptyCallback(0) is the cancel callback. Alongside this, I am collapsing the review actions onto shared paths. The public list's report now calls a reportReview extension, and following an author goes through a followUser method on PublicProfileReviewViewModel. This branch should likewise use the shared confirm action, OpinionLoadAction2, which takes the same (fragment, String) pair. I am keeping it a one-line swap, not changing the dialog call, so the title and message strings, the cast and the cancel path all stay as they are.

Before swapping, I still need to check that OpinionLoadAction2's invoke really deletes the given review id through the fragment's view model. Its name does not make that clear. I also need to find whether anything else still uses DeleteReviewConfirmAction. A test should confirm that tapping confirm deletes exactly the passed id, and that cancelling does nothing.